Click handlers reach into each fragment's view model through `viewModelLazy.value`. That ties them to how the fragment stores its view model, as a raw lazy delegate. We want these handlers to go through the fragment's own view model accessor, so a fragment can change how it keeps its view model without breaking the dispatchers.

Today ClickDispatcher, for selectors 4, 21 and 23, casts the target to DalbeRelInProgressFragment, SuccessFragment or StatementC2CParamsFragment. It then reads `viewModelLazy.value`, casts that to the matching view model, and sends an event: `OnboardingButtonClickEvent.INSTANCE`, `BackEvent.INSTANCE` or `StatementC2CParamsEvent.OrderButtonClickEvent`. Reading the lazy holder directly means the dispatcher knows the fragment's storage detail. The same pattern repeats in DispatchFunction, DispatchLambda, ActionDispatcher, ScreenLambda2 and other handlers, so the switch to the fragment's `viewModel` property has to happen across all of them together.

I'll read `viewModel` instead and keep the casts and events exactly as they are. Behaviour should stay the same, provided the property probably still delegates to the same lazy, so the first read still creates the view model. I should check that each of these fragments exposes `viewModel` with enough visibility for the dispatcher to reach it. A test should click each affected selector and check that the right event reaches the fragment's view model instance, including when that is the first access.